Across the screens that extend BaseActivity, header visibility and activity results are passed as bare numbers such as 0, 8 and -1. Readers cannot tell at a glance which header parts are shown or what result a screen returns. These calls should state their meaning directly, with no change in behaviour.

In the add-address screen, onCreate calls setHeaderView(0, View.VISIBLE). After saving, it calls setResult(-1, intent) with the name, tel and addr extras and then finishes. Both numbers are Android constants written as literals. 0 is the value of View.VISIBLE, and -1 is RESULT_OK. Other screens do the same thing. Some call setHeaderView(0, 0), one calls setHeaderView(0, 8) where 8 means View.GONE, and many mix a 0 with View.GONE. Mixing literals and named constants in the same call makes it easy to misread which header parts each screen shows. It would also make it easy to pass a wrong value later.

I will replace each literal with its named constant, View.VISIBLE, View.GONE or RESULT_OK. The values are identical, so nothing changes at runtime. Whatever starts this screen for a result and checks for RESULT_OK keeps working. I am not changing the setHeaderView signature, and I am not adding helper methods. That would touch BaseActivity and every caller for no functional gain. There is nothing new for a test to pin down. At most, a manual check should confirm that each screen's header looks unchanged.